The repository factory that builds ProductRepository from its ApiService, AppExecutors, PSCoreDb, SyncDao and NetworkChecker providers is typed against two unclear short names, c_2 and a_2, imported from packages d.b and f.a. Its sibling factories for ClearRepository, CategoryRepository and PaypalRepository are moving to the standard Dagger factory and javax.inject provider types. This one should move the same way. Otherwise it no longer fits the provider objects the rest of the injection code passes around, and nobody reading it can tell what the contract is. Its behaviour must not change.

Right now SyncRepository_Factory implements c_2<ProductRepository>. It keeps five a_2 fields (executorProvider, prefsProvider, dbProvider, syncDaoProvider, helperProvider) and takes the same five types in its constructor, in the static create, and in the static provideInstance. provideInstance resolves the values on every call and passes them to the constructor in the order ApiService, AppExecutors, PSCoreDb, SyncDao. The NetworkChecker is probably attached after construction, as the neighbouring factories do, but I still need to check that part of the method. From how it is used, c_2 is the factory contract and a_2 is a provider with get(). The names are unclear and say nothing about their role.

The problem is a type mismatch that is spreading. ClearRepository_Factory, CategoryRepository_Factory and PaypalRepositoryFactory now implement dagger.internal.Factory and take javax.inject.Provider. Any component code that hands them providers will hand this factory the same type. If this class keeps a_2 in its signatures, callers of create will probably stop compiling, or will need adapters. So I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter. I am not adding a shim that wraps Provider in a_2. That would keep the unclear type alive and leave this factory different from its siblings. I will import Factory by its short name instead of writing it fully qualified as some siblings do. That is only a style choice and does not affect behaviour.

Nothing about construction changes. The argument order, the SyncDao staying in fourth position, and the fact that get() is called freshly inside provideInstance all stay as they are. The instance get() method, which is probably a thin delegate, has to keep satisfying Factory's get() once the interface type changes, so I need to check that its signature still lines up. Other places that may still reference c_2 or a_2 for this factory, such as a generated component or module, need a look so they are migrated in the same pass.

A test should pin down three things. First, the factory is assignable to Factory<ProductRepository> and to Provider<ProductRepository>. Second, create accepts five javax.inject.Provider stubs and returns a working factory. Third, each call to get() or provideInstance calls get() on every provider once and yields a fresh ProductRepository built with the stubbed ApiService, AppExecutors, PSCoreDb and SyncDao in that order, with the NetworkChecker applied afterwards.